The action classes that write progress and problem messages to the land report pass the message level as bare integers: 4 for a warning and 3 for an ordinary report line. A reader can't tell what a call means without looking up what the numbers stand for, and a mistyped number would go unnoticed. The hachure-adding DXF action and the similar LAS, JPG and TIN actions should state the level by name. Every message must keep exactly the level it has today, so report output and any filtering by level stay the same.

In this action, every call to landReport.report passes a literal first argument. The value 4 goes with messages that end processing or flag a problem: no DXF layer name given, no .txt files in the folder, or TIN data that cannot be read from a folder. The value 3 goes with informational lines such as each layer name, the TIN file count, the triangle total, and the input folder or input file path. The convention holds only by habit. Nothing in the call says which number means what.

Every level value in this file and in the sibling actions will come from named constants on Reportable. Reportable.WARNING replaces 4 and Reportable.REPORT replaces 3. Before relying on them, I need to confirm that these constants hold exactly 4 and 3. Whatever consumes the level, such as report colouring, filtering or the last-row display, probably branches on the numeric value, and this change must not alter any report's behaviour. I should also check that Reportable can be referenced from this class and from the other action classes. Depending on the package layout, some of them may need an import.

A named constant is the right fix rather than a new set of methods on the report object, such as a warning method and an info method. Callers already go through one report(int, String) entry point, and some of them, such as the list-up helper in TXTFileUtil and the TIN readers in TriPointTileUtil, take the report object as a parameter. Adding methods would widen the interface and touch every implementer. Named constants keep the signature and the call shape the same and change only readability. I also won't change which messages are warnings and which are plain reports. For example, the message that the folder has no .txt files stays a warning and the TIN file count stays a report line. Reclassifying messages would be a behaviour change and does not belong in this cleanup.

There are edge cases to keep apart. The paths that use appMediator.showWarningDialog do not go through landReport, so they stay as they are. The early-return structure around each warning is unchanged, so control flow is identical: a missing layer name still returns before any folder is read, and a null TIN tile still returns before process05 runs. The mode that reads the whole TIN first and the per-file rectangle read each have their own warning and their own triangle count report, and both need converting. If I leave one literal behind, it would look like a different level even though it isn't.

The same substitution applies across the other actions: the LAS difference-from-TIN action, the JPG EXIF-to-LAS action and the TIN list-up action. There are probably more WelraTroAction subclasses as well. The job is mechanical, but I should sweep the project for report( calls that still take a numeric literal. That includes calls split over two lines, like the one in the TIN list-up action where the level and the message sit on separate lines. Other numeric levels, if any are used, need their own constants, or should be left alone until names for them are agreed.

A test should check that Reportable.WARNING equals 4 and Reportable.REPORT equals 3, because that is what makes the change behaviour-preserving. For this action, a test with a recording report could run process02 with no layer name and assert a single entry at the warning level with the expected message. With a valid layer list, the layer-name lines should be recorded at the report level.